The presenters read the saved session cookie from shared preferences, and they tag analytics reports, using an `IntentKeys` constant called `emptyValue`. The name reads like an empty placeholder, not like the preferences store name or the identifier the analytics calls expect. That makes the code hard to trust, and it invites someone to "clean it up" and break the cookie lookup. Every presenter should refer to this value by a name that says what it is. The cookie must still be read from the same store the login flow writes to, and the analytics identifier must stay consistent.

Right now each presenter reads the cookie with `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")`. If nothing is found, it gets back an empty string, which the comment in `GeneralPresenter` says goes out as the header. The same `emptyValue` constant is also the first argument to `AnalyticsProxySource` calls: `statisticsClick`, `statisticsPage`, `statisticsVideo` and `statisticsH5Video`. So one value does two jobs, naming the preferences store and acting as what is probably an app or project identifier for reporting. The name describes neither job. I still need to check what `emptyValue` actually holds and where the login code writes the cookie. If the read and write sides ever used different store names, every request would quietly send an empty cookie, and `cookie.replace("JSESSIONID=", "")` would just pass "" to analytics.

I'll point all of these call sites at one constant named for its role as the preferences name. I won't inline a string literal, because the presenters, and probably the login path that stores the cookie, have to agree on this value. A shared constant keeps them in step. I'm also keeping the analytics first argument on the same constant. Splitting it into a separate reporting key would change what the analytics backend receives, and I don't have grounds to change that here.

Beyond `WorkDetailPresenter`, the same swap covers `GeneralPresenter`, `PreViewPresenter`, `StudyTasksPresenter`, `VideoPreViewPresenter` and any other presenter that uses the old constant. `IntentKeys` needs the new declaration. The cookie writer also needs checking so it uses the same name. A test should save a cookie through the login path and confirm a presenter reads back exactly that value, not the "" default. It should also confirm the analytics calls get the expected identifier as their first argument.